Two tests in SettingsScreenTest each carry their own copy of the same block that drives the Material time picker. The block flushes pending fragment transactions, finds the MaterialTimePicker among the fragments, sets hour 6 and minute 30, and clicks the dialog's OK button. The copies differ only in their comments, so a fix to how the picker is reached has to be made twice and can drift. I want this picker interaction written once and shared by both tests, with the target hour and minute passed in. Each test should still check exactly what it checks today.

Right now the daily_start test clicks the preference and then works the picker inline. It calls executePendingTransactions on the activity's support fragment manager, loops over getFragments to find the MaterialTimePicker, calls setHour(6) and setMinute(30), and clicks material_timepicker_ok_button on the picker's dialog. The later test, which first reads the stored daily_start_hour and daily_start_min, has the same steps after tapRow("daily_start"). Only the first copy has the comment saying the dialog is built without running a frame because laying out its clock is slow. That note explains why the test goes through the fragment manager instead of waiting for a frame, and it applies to both places.

I'll pull the sequence into a private helper, pickTimeAndConfirm(hour, minute). It will hold the flush, the lookup, the two setters and the OK click, and the comment moves into its Javadoc. Taking hour and minute as parameters costs nothing, and it keeps the helper from fixing the time at 6:30 when another test needs a different one. I'm leaving out the preference click, tapRow and idle(). The two tests open the picker differently: one calls findPreference(...).performClick() on a fragment it looked up itself, the other uses tapRow. Only the second calls idle() after confirming. Folding either step in would change what one of the tests does.

Behaviour must not change. Both call sites pass 6 and 30. The first test still expects 6 and 30 to be saved. The second still calls idle() and expects the original hour and minute to stay put, and subscription_fragment to be the current destination. If no picker is present, the helper throws a NullPointerException on picker, just as the inline code does now. I won't add a null check or an assertion here, because this is only meant to be a refactor.

No other code needs to change, and no new test is needed. The two existing tests cover the helper. They should pass unchanged, and that is the check that the extraction kept the picker interaction the same.